Two cart and menu glitches need fixing. A cart row's add-on line can end with a stray ", " (Raita shows as "Raita, ") when other rows carry add-ons. The menu screen also hides the search icon even after the menu has loaded. Add-on names should be cleanly comma-separated, and search should stay reachable.

In ShowCartItemsAdapter, each row builds its add-on text by walking every entry in customItemsAddedInCart and keeping those whose getRandomNumCustom matches the row's "randomNum". The separator is appended after a name unless the index is the last in the whole list, not the last match for this row. So a row whose only add-on sits before another row's add-on gets a trailing ", ". I'll add the separator before each name once the builder is non-empty. That handles any split of add-ons across rows and needs no second pass to find the last match. Rows with no match still leave the builder empty, so the strip stays hidden.

In RestaurentCategoryMenu, the block that hides header views sets imgSearchMenuIcon to GONE unconditionally. I'll tie it to Constants.isMenuLoadedFirstTime instead. That flag probably means the menu data is already there, but its exact meaning still needs a check. The tests should assert that row 1 reads exactly "Raita" next to the existing "Mirchi ka Salan" check, and that the search icon is VISIBLE when the menu shows one fragment with one item in the cart.